The number formatter in GameUtil that every screen uses to show gold, gems, prices, prize amounts and experience is named formatFraction. That name is misleading: the values it receives are whole counts such as currency balances and item prices, and it probably groups them into thousands rather than formatting any fraction. Anyone reading the wheel screen, shop dialogs or profile footers could wrongly expect decimal output. Please give this helper a name that says what it actually does, and update every use and any comment that mentions it, without changing what players see on screen.

On the wheel screen, formatFraction formats three things. It formats the amount of a type-1 wheel prize, cast to long, before the primary currency name. It also formats the player's gold and gems in the footer, which goes on two lines when GameCanvas.screenHeight is at least 200 and on one joined line otherwise. The same helper shows up across the project: WheelPrize, the shop price dialogs, StatScreen prices, RoomScene win/loss, GameMenu and GridMenuScreen balances, and the GameState experience message. The BuyQuantityCommand comment about multiplying 1500 by 2,000,000 as long to reach 3,000,000,000 before formatting suggests the helper works on large whole numbers with digit grouping. Nothing about it concerns fractions.

I'm going to rename the method itself to formatThousands rather than add a new wrapper and leave the old name as an alias. Every caller lives in this project, so a clean rename lets the compiler find every missed call site, and it avoids two names for one behaviour. The body and signature stay the same, including the long parameter, so the existing (long) casts at call sites remain valid. In this file I only touch the prize label and the two footer branches, and the layout coordinates and alignment values stay as they are. Other files need the same substitution. The GridMenuScreen comment that names the helper also has to be updated, and I still need to search the remaining files for any leftover reference, including in comments or strings.

Since behaviour must not change, a test should pin the formatter's output under the new name for representative inputs. Those inputs should include zero, a value just below and just above a thousand, a value past the int range such as 3,000,000,000, and probably a negative value. This should confirm that the rendered text on these screens is exactly what it was before.